ShareRequest still serializes its vudColumns, drillColumns and columns lists through the catch-all MiscUtils helper. We want those column lists built by the dashboard layout utilities that own column JSON, so column serialization lives with the layout code rather than in a grab-bag utility class.

Today the JSON builder in ShareRequest checks each of vudColumns, drillColumns and columns. If the collection is non-empty, it puts the result of MiscUtils.toJsonArray under the matching key. Other files are being moved off MiscUtils as well. ObjectKey is moving to Glide's Preconditions, TransitionState to Compose's mutableStateOf and derivedStateOf, and a Kotlin file is dropping its MiscUtils import. So this fits a wider effort to retire that helper. I plan to call DashboardLayoutUtilsKt.buildColumnsJson for all three keys.

Empty lists still skip their key, and groupIds and the inviteMail flag logic stay as they are. Probably the main thing to check is that buildColumnsJson gives the same element shape as toJsonArray for these column types. A test should serialize a request with populated and empty column lists and pin the exact output.